The dialog subclasses, including InstagramPromoteDialog, no longer line up with their dialog base class, whose width mode and full-screen settings are now overridable methods, not properties. These dialogs have to compile again and keep their current layout: not full screen, width mode 2.

InstagramPromoteDialog currently overrides `isFullScreen` and `widthMode` as Kotlin properties with getters that return false and 2. The base class now declares `getWidthMode()` and `isFullScreen()` as functions. BaseActivity itself overrides them, defaulting to `getViewWidthMode()` and `isBottomSheet()`. A property override no longer matches anything, so the subclass fails to compile. The defaults would be width mode 0 and not full screen, which would change the dialog's width.

The smallest fix that keeps behaviour is to override the two functions directly with the same constants. The other route is to override the new `layoutMode()` / `isBottomSheet()` hooks. I prefer direct overrides because they match how the sibling dialogs (Facebook, Line, SimplePromote, SimpleText and others) are being converted, and that keeps things uniform. Any remaining `widthMode`/`isFullScreen` property users across the project need the same treatment.